The XML files the program saves (judge assignments, approved judges, Form A, penalties, members, pilots) pass names and other free-text fields through a helper whose name talks about UTF-8 encoding. What these writers actually need is text made safe to sit inside an XML element. A name such as "Smith & Jones" or one containing "<" has to save and load back correctly. The code should say plainly what it does, with one consistent treatment across every writer, so nobody is misled into thinking these values are byte-encoded.

Right now the save code in `JudgesModel` builds each file by string concatenation on `fw`. The first and last names of the chief judge, the chief's assistant, the per-flight `cAssist`, and each line judge and assistant are wrapped in `Util.encodeUTF8` before going between `<First>` and `<Last>` tags. The other writers follow the same pattern. `Penalty` wraps `time`. `Members` wraps names, address and city. `PilotsModel` wraps nearly every field. Category and flight names come from fixed tables and go out unwrapped. `FormA` and `Members` even carry comments that say which fields "go through Util.encodeUTF8".

The trouble is that the name describes the wrong job. These files are written as text and read back by SAX handlers, since each class extends `DefaultHandler`. The only thing that can break a value is a character with meaning in XML markup, such as `&` or `<`. Turning characters into UTF-8 bytes is not that job. I still need to open `Util` and confirm exactly what `encodeUTF8` does today. If it already escapes the markup characters, the fix is a clearer name. If it does something else, the escaping has to be written properly. Either way, every caller should end up on one helper called `Util.escapeXML`.

I could switch each writer to a real XML writer API, but that would rewrite every save method and risk changing the layout of the files that existing data and other tools rely on. Keeping the concatenation and changing only the helper at each call site leaves the element structure untouched. That includes the conditionals in `JudgesModel` that write `<Name>` only when `name.length() > 0` and `<IACNumber>` only when `iacNum >= 0`. The comments in `FormA` and `Members` need to name the new helper so they stay accurate.

The helper has edge cases I need to handle. `Members` says null fields in the unwrapped columns come out as the text "null". I need to check what the wrapped fields do with null today and keep that behaviour, rather than start throwing on a missing address line. Ampersands have to be escaped first so that entities already produced aren't escaped twice. Non-ASCII letters in names should pass through unchanged, because the file's declared encoding handles them, not the helper. Apostrophes and quotes matter less inside element text, but escaping them is harmless. On the read side, the SAX parser should turn entities back into characters without extra work. I should still check that the handlers' `characters` callbacks append chunks rather than overwrite them. A parser may split text at an entity boundary, and that would truncate a name like "Smith & Jones".

Beyond the files listed, I have to search the whole project for any remaining `encodeUTF8` calls. That includes other save paths and the pilot fields past `Insurance`, such as `College`. Once nothing uses it, I can decide whether the old method is removed or kept. Mixing the two names would bring the confusion back.

A test should save a judges model whose chief judge, assistants and line judges have names containing `&`, `<`, `>`, quotes and accented letters, then parse the file. It should check that the parse succeeds and the names come back exactly. It should also check that empty names still produce no `<Name>` element and a negative IAC number still produces no `<IACNumber>`. The same round trip is worth running for pilots and members, and the helper itself deserves direct checks on null, empty and already-escaped input.